Picking a file from a page in the web view is unreliable. When no file chooser listener is set, opening the picker crashes. From a support FragmentActivity the picker request is probably rejected outright. A photo taken with the camera is lost when the camera returns an empty result. Pages should also no longer mix insecure content into secure ones. All of these should just work.

Right now BaseWebView's mFileChooserListener calls mOnOpenFileChooserListener.openFileChooser without checking it, so a page that opens a file input on a view with no listener throws a NullPointerException. Instead, when the listener is null I hand null to setFileChooserIntent, so the page's callback gets null and the input is cancelled. REQUEST_CODE_FILE_CHOOSER is 48933699. FragmentActivity probably accepts only request codes that fit in the lower 16 bits, so I shrink it to 48933 here and in FileChooserWebChromeClient, and keep the two equal.

In FileChooserWebChromeClient.setFileChooserActivityResult, only a null intent falls back to mCameraPath. A camera that replies with an intent carrying no data currently ends with a null uri. An intent with no data string has to take the camera-file path too. Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW on API 21 and above.

Tests should pin down four things: the null callback value when no listener is set, the request code a FragmentActivity receives, the file: uri of the written photo after an empty result intent, and the mixed content mode setting.